The main window and its helper code are full of hardcoded literals. These include the window title "SOFIA", the subtitle text, the resource paths for the logo and every button icon, the margins used to size the image area, and the comma-separated list of accepted file formats. The same format lists are duplicated in the thread that builds the file filters, and the graphics window has its own hardcoded title. Changing an icon, a title or a supported format means hunting through several classes and risks them drifting apart. These values should live in one shared place, with behaviour left exactly as it is today.

Right now TelaPrincipal passes "SOFIA" straight to the JFrame constructor. configurarLabels sets the subtitle "Software Otimizado de Filtro(s) com Inteligência Artificial" and loads "/telas/imagens/sofi.png". configurarBotoes and the graph-mode toggle each call getResource with string paths such as "/telas/imagens/abrirImagem.png", "/telas/imagens/grafico.png" and "/telas/imagens/compararImagens.png". The grafico.png path appears twice, once when the button is set up and once when graph mode is switched off. The maximum image dimensions are computed as tela.width / 2 - 8 and tela.height - 210, with no hint of what 8 and 210 mean. The save routine checks the extension by splitting "BITMAP, BMP, GIF, JPEG, JPG, PNG, TIF" on ", ".

The real problem is duplication. That same save list appears again in ThreadIniciarTelaPrincipal, which builds the save filters, and a longer selection list that adds MEL appears there twice, once in the filter and once in its description. If someone adds a format to one copy and not the others, the save dialog could offer a filter that the extension check in TelaPrincipal rejects. The class already uses a Constantes class for DIMENSOES_BOTOES, so the obvious home for all of this is that existing util class, not a new config file or resource bundle. A properties file would be more flexible, but nothing here needs runtime configuration, and constants keep the values type-checked and easy to find.

So I'll add named constants for the titles (main window, graphics window and program subtitle), each image path, the two margins, the selection and save format lists, and the divisor used to split them. Each call site then references these. I keep the list as a single string and split it on the shared divisor, rather than storing an array. That way the selection filter's description can still be written as "Imagens nos formatos: " plus the same string, and the text the user sees stays identical. The divisor constant must be exactly ", " with the space. If it were a bare comma, every entry after the first would keep a leading space, and equalsIgnoreCase against the extension would quietly fail. The two lists must also stay different: the selection list includes MEL, the save list does not.

While I'm in configurarLabels I'll replace the fully qualified java.awt.Font with plain Font and the literal style 0 with the constant Font.PLAIN. This gives the same font, since PLAIN is 0, but it needs Font imported in TelaPrincipal if it isn't already. The other files need an import of util.Constantes. Graficos uses TITULO_TELA_GRAFICOS, whose value must be "SOFIA - Gráficos". The thread uses the two format lists.

I should check that every string value is copied exactly: the accented characters in the subtitle and graphics title, the "/telas/imagens/" prefix on each path, and 8 and 210 for the margins. A wrong path would make getResource return null and ImageIcon fail at startup, so a typo here shows up immediately rather than silently.

Testing should confirm behaviour is unchanged. The main and graphics windows keep their titles. Every icon resource resolves to non-null. Splitting ARQUIVOS_ACEITOS_GRAVACAO gives the seven save formats with no stray spaces. The selection list still includes MEL. Saving a file named with, say, ".png" or ".TIF" is accepted, while an unlisted extension is not. The image area should still be half the screen width minus 8, and the screen height minus 210.